When syncing blood-pressure records from the cloud, edits made to an existing reading (pill taken, mood, change type) never reach the local copy. The measurement time of an edited reading stays the same, so the update is skipped. Cloud-side edits should overwrite the local row whenever they are more recent.

In the sync loop of BpDataSyncTask, each cloud record whose dataId already exists locally is loaded through CloudBpLogic.getBpRecordByDataId. It is then overwritten (only takePill, bpMood and changeType) if the local getBpMeasureDate() is earlier than the cloud one. The measure date says when the reading was taken, not when it was last edited. An edit on another device leaves both dates equal, the strict less-than fails, and the change is dropped. The fix is to compare getLastChangeTime() on both records instead, and to update the comment to match.

I keep the strict less-than, so equal change times still skip the write and the local copy wins a tie. The code probably assumes both records have lastChangeTime filled in. Whether old rows or the cloud parser can leave it at zero still needs a look. A test should cover a cloud record with the same measure date but a later change time, which should now update. It should also cover one with an older change time, which should not update.